Many activities and fragments branch on a server response's getStatus() using bare literals 0 and 1 to mean failure and success. In DoctorHomePage_24hActivity that happens in three places: the unfollow, follow and service-purchase callbacks. The meaning of those numbers lives only in Chinese comments, and the same literals are copied across screens such as the blacklist, purchase records, report and system notice pages. Readers have to guess what 0 and 1 mean, and a change to the server's status convention would need a hunt through every switch. The status codes should have one shared, named meaning, and no screen's behaviour should change.

In DoctorHomePage_24hActivity the result callback casts the result to BaseResult for three requests and switches on getStatus(). In the unfollow and follow branches, 0 shows the server message as a toast, and 1 either resets btn_guanzhu to the follow drawable or updates state depending on friendtype. In the purchase branch, 0 checks getError_code() for 106 and 108 before falling back to the message toast, and 1 shows "恭喜，购买服务成功" and opens a dialog. The only thing that says 0 is failure and 1 is success is the comments. The same pattern is repeated in BlackListActivity, MBuyRecordsActivity, MTopicFragment, MMcodeActivity, ReportActivity and others.

I'll add named status values to the constants package, next to RequestInformation and TaskConstant, and use them as case labels everywhere. They have to be compile-time int constants (static final), or Java won't accept them in a switch. I prefer this to an enum because getStatus() returns a raw int, and an enum would mean a mapping step in every callback. Each constant must keep exactly its old value: failure 0, success 1.

Behaviour must stay identical. Any other status still matches no case. In places with a default, such as MMotherInfoActivity, it still goes to that default. The error-code checks for 106 and 108 stay literal because they are a different axis from status. Every touched file needs the new import, and I should probably grep for any remaining literal status cases in the files I haven't opened. A small test should confirm the constants equal 0 and 1. It should also check that a failure result in one of these callbacks still shows the message and a success result still takes the success path.